The image callbacks and adapters in the wedding card screens use single-letter constructor parameters (a, h, d) and vague locals such as id, strings and arrayLists. These names hide what the values are, which makes label-drawing code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In PreviewImageCallback the constructor takes a, h and d and copies them into the adapter, holder and draft fields. In the success path, the first entry of draft.textProperties goes into a local called id, and the label string is split on "=" into strings. Both are then passed to WeddingUtils.buildPreviewLayout. The value is a text property, not an identifier, so id misleads, and strings says nothing about what it holds. I rename the parameters to match the fields they set, adapter, holder and draft, and assign them with this. I call the locals textProperty and labelTexts.

I prefer matching names with this over a prefix convention, because the sibling ItemImageCallback and WeddingPreviewAdapter get the same treatment and consistency matters more. The null-labels early return, the index 0 lookup and the argument order must stay exactly as they are. Since nothing behaves differently, the existing preview rendering should still work unchanged. A quick check that labels still appear on bound previews is enough.